When a video upload fails partway through its pre-processing, temporary files are left on disk. This happens when reading the video metadata fails, when cutting the cover image fails, or when uploading the cover fails. The video's temporary copy stays behind, and so does a cover image if one was already produced. The post-processing step that normally removes these files does not run when pre-processing fails, so repeated failures keep piling up files in the temp directory. Failed video uploads should leave no temporary files behind. The original error should still reach the caller unchanged.

In preHandler of VideoCoverInterceptor, earlier code already deals with the case where obtaining videoFile throws: it rethrows there. After that, three steps run in sequence. It calls MediaUtil.getVideoMetaInfo, then cuts a cover into a new id-named jpg under the temp dir via MediaUtil.cutVideoCover, then uploads that cover through the context's ResourceOperator. For an AbstractResourceOperator, the upload copies this context's attach map onto the cover's context. Any exception in these three steps escapes with the temp video file, and possibly the cover, still on disk. The post-handler cleanup only runs for a successful preHandler.

I'll wrap all three steps in a single try/catch. On an exception it deletes videoFile and imgFile and rethrows, so callers see the same exception. A separate try around each step would repeat the cleanup three times for no benefit. To make this work, videoMetaInfo and imgUploadResult are declared before the try, and imgFile starts as null because the cover may not exist yet. That null case needs checking: I'm assuming FileUtil.del tolerates a null argument, and I should confirm that. If it doesn't, I need a guard. If the cover upload itself fails, imgFile exists and gets deleted, which is the intended result. On success nothing changes: COVER_URL and DURATION are set as before, and the files are left for postHandler.

The same pattern fits the sibling interceptors. In the audio interceptor, a failure from getMusicMetaInfo should delete audioFile. In the watermark interceptor, a failed pressText should delete destFile. A test should force each of the three steps to fail in turn. It should then assert that the same exception propagates and that neither the video copy nor the cover remains in the temp directory.